In the widget arrangement list, scrolling can flip checkboxes on widgets the user never touched. The check state of one item sometimes gets written to a different item, and the saved arrangement ends up wrong. Separately, the divider line under the last item in the list sometimes shows when it should be hidden, especially after the list has been scrolled or refreshed. I want each row's checkbox to reflect and change only its own widget, and the last row never to show a divider, whatever view it was recycled from.

Both view-holder bind paths in WidgetArrangementAdapter3 do the same thing. When the item has rights, they set the checkbox text and then call setChecked with widgetItem.isCheck(). Only after that do they attach a new OnCheckedChangeListener. On a recycled view, the listener still attached is the one from the previous item, and it captured that item's widgetItem. So when setChecked changes the state during bind, the old listener fires and onCheckChanged updates the wrong widget. The existing comment even admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward as now. That is the usual pattern, and it keeps onCheckChanged's signature the same. I'll update the comment so it describes the new behaviour. When isRights() is false, setChecked isn't called, so the old listener stays only until it is replaced a few lines later. It could fire if the user taps in between, which isn't a concern.

The divider bug has the same root cause. Visibility is only set when the position isn't the last one. For the last item, nothing is set, so a recycled view keeps whatever VISIBLE or GONE state it had before. I'll add an else branch that sets viewDivider to GONE, which matches the rule that a divider only separates items of the same category.

Both fixes go in each of the two bind methods. A test should bind a recycled holder whose previous item was checked to an unchecked item and assert that the previous item's state doesn't change. It should also bind the last position onto a view with a visible divider and assert the divider is GONE.